The video preview screen in PreviewVideoActivity has three related bugs. When the title and bottom bars slide back in after being hidden, they run the animation but do not stay visible. An error in the preview routing chain is not handled, so the user gets no feedback or a crash instead of the load-failed view. The stat retry loop keeps retrying on every error, even errors that are not "still converting", so real failures never surface. The preview should show its controls reliably, show the failure view on errors, and retry only while the video is converting.

In the method that brings the controls back, `titleLayout` and `bottomLayout` each start their slide-in animation only when their visibility is `View.GONE`. Nothing sets them back to visible afterwards. The animation plays, but the view is still GONE, so the bars never stay on screen. The later GONE checks also keep passing, which replays the animation every time. I'll set each layout to `View.VISIBLE` right after its animation starts, inside the same check. That way the next call skips both.

The preview routing chain ends in a bare `subscribe()`. With RxJava 2, an error with no handler goes to the global error handler, which usually crashes the app, and the screen never reaches a failure state. I'll subscribe with a no-op `Consumer` for items and a `Consumer<Throwable>` that logs a warning with `Logger.warn` under `TAG` and calls `showLoadFailedView()`. I also need the `io.reactivex.functions.Consumer` import.

In the stat `retryWhen` handler, the fallback branch returns `observable.delay(6L, TimeUnit.SECONDS)`. That re-emits every error after six seconds, so every failure triggers another retry with no end. Only errors whose message is "converting" should cause another attempt after a six-second wait. I'll `flatMap` each throwable: for "converting" I return `Observable.timer(6L, TimeUnit.SECONDS)`, and for anything else I return `Observable.error(throwable)` so the chain ends. A null message fails the `equals` check and propagates, which is what I want. Tests should check that a "converting" error retries after the delay and that any other error reaches the subscriber's error path once. I should also look at whether the stat chain's subscriber handles that error.